GetProductAutosuggestionQuery and its sibling operations no longer build against the current Apollo runtime and the current generated schema types. The custom-scalar enum these queries import from the old package is out of date, and the files disagree about where it lives. Meanwhile the Operation interface now expects every operation to parse its own response and compose its own request body. These queries need to compile again, reference the scalar types from the current v1 schema package, and support parsing and request composition both with caller-supplied scalar adapters and with defaults.

Today GetProductAutosuggestionQuery imports CustomType from com.valdetec.customer.type. Its variables marshaller writes id through CustomType.BIGINT and the two strings, query and lnCode, as plain strings. Product's FIELDS array declares id with forCustomType and CustomType.BIGINT, and Product's marshaller casts FIELDS[1] to ResponseField.CustomTypeField. The class implements Query but has no parse or composeRequestBody overrides, so it leaves those to whatever the interface provides.

There are two problems. First, the scalar enum the schema now exposes is ColumnType in com.valdetec.customer.v1. The old package reference is stale, and the sibling files are inconsistent: MyAddressesQuery already imports from v1 but uses the old CustomType name. Every operation should point at one type, so I am switching this file's import and all four uses of BIGINT (the variable writer and its comment, the FIELDS entry and the comment about the cast) to ColumnType. Second, the Apollo Operation contract now declares parse and composeRequestBody as members each operation must provide. Without them, these classes do not satisfy the interface.

I could rely on some shared base class or extension to supply parsing, but these operations implement the interface directly, and the other queries in this batch get the same explicit overrides. Keeping them identical across files keeps the code uniform. The overrides chain together. The BufferedSource plus adapters form does the real work through SimpleOperationResponseParser.parse(source, this, adapters). The ByteString form wraps its bytes in an okio Buffer and delegates to the source form. The single-argument forms pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody variants call OperationRequestBodyComposer.compose(this, false, true, adapters), the same arguments the sibling files use. The parse methods carry @Throws(IOException::class) so Java callers see the checked exception. I need to add imports for Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource. ScalarTypeAdapters and OperationRequestBodyComposer also have to resolve, so I should check the existing import block covers them.

Edge cases. id is sent and read as BIGINT, so the adapters used for composing and parsing must contain a BIGINT adapter that accepts id's runtime type. The DEFAULT overloads probably do not cover a project-specific BIGINT, so callers with custom scalars should use the adapter-taking forms. Product's marshaller still depends on FIELDS[1] being the custom-type entry, and the rename keeps that order. The cast therefore still holds, but any reordering would throw ClassCastException. Equality and hashing still use id, query and lnCode, which this change does not touch.

Beyond this file, GetStoreSlidersQuery, MyAddressesQuery, GetActiveOrdersSubscription and the remaining operations need the same import switch and overrides. Any code that still refers to the old CustomType, such as places that register scalar adapters, probably needs moving to ColumnType too. I should also confirm that ColumnType defines every constant these files use: BIGINT, GEOGRAPHY, JSON, JSONB and TIMESTAMPTZ.

A test should compose the request body with adapters that include BIGINT. It should then assert that the operation name, the query document and the id, query and lnCode variables appear. Another test should parse a sample response with a product list into Data, and check that each Product's __typename, id and name survive. It should also check that the ByteString and BufferedSource overloads give equal results. Finally, writing Product back through its marshaller should round-trip without a ClassCastException.